The image preview holder takes its item-click and download-request callbacks as a project-local one-argument callback type, and other adapters and dialogs each use their own differently named equivalent. Kotlin callers can't pass ordinary lambdas without adapting them. The holder should accept Kotlin's standard one-argument function type returning Unit, like the neighbouring adapters, so callers can hand over plain lambdas.

Right now ImagePreviewViewHolder stores onItemClick and onDownloadRequest as Action<MediaItem, Unit> and Action<MediaEvent, Unit>. The constructor takes them with "? super" wildcards and casts the wildcards away when storing them. The comment explains why that cast is fine: the stored callbacks only ever receive MediaItem or MediaEvent values. Sibling classes do the same with their own types: ItemClickListener, ItemAction, Callback, OnCloseListener. Some of them even return ClickResult, ActionResult or Done instead of Unit. All of these are one-argument callbacks. I'm moving them to kotlin.jvm.functions.Function1 so a Kotlin lambda fits directly. The alternative is keeping each local type and adding adapters, which keeps the duplication. The swap is mechanical. I import Function1 and change the field types, constructor parameters and the two casts. The wildcard bounds and the casts keep the same meaning, so the comment still holds.

onDownloadRequest also goes to the BaseMediaViewHolder super constructor. That constructor's parameter type has to accept Function1 too, so BaseMediaViewHolder probably needs the same change. The click listener body probably calls something like invoke on these fields, and that needs checking against Function1's invoke. Every place that builds this holder has to pass Function1 values. A test should check that tapping binding.imageView delivers the bound MediaItem to onItemClick exactly once, and that download requests still reach the base class.